The link tests cover deep links, push notifications and analytics, but two other ways users reach content have no coverage. A scanned QR code is supposed to open the container it names. Entering a beacon region is supposed to show that region's text in a dialog, and tapping Open should start navigation to the venue. Either could break without any test failing. I want end-to-end tests for both behaviours, and the class's doc comment should list the jobs it now covers.

Right now the test class runs under Robolectric with a helper object, app. It covers deep links, push notifications and server analytics, and its doc comment names jobs 26, 27 and 30. Its existing tests work by firing intents or taps and then checking app.model().stateHolder.peek(). Nothing exercises the scanner path or the location receiver, so those jobs are unverified.

For the beacon case I would call LocationReceiver.onReceive directly with an intent carrying "entering" set to true and the identifier "beacon-hall". Calling it directly skips the real geofence plumbing, which Robolectric can't drive anyway. After app.settle(), the dialog texts should contain "You are in the main hall." Then I tap the button labelled with R.string.static_open and read the next started activity from the shadow. Its data string should be exactly "google.navigation:q=52.520000,13.405000". That pins the six-decimal formatting and the coordinate order. The region text and coordinates probably come from the test fixture data, and I still need to confirm "beacon-hall" exists there with those values.

For scanning, I don't want to fake the camera. I'll open tab 2, tap "Scan a code", then find the app.template.DocumentView in the view tree and call handleResult with a zxing Result for "attendees" as a QR_CODE. A small recursive search through ViewGroups is simpler than adding a lookup to the app helper or exposing the view just for tests. It returns null if nothing is found, and the test would then fail with an NPE. That is acceptable, though an assertNotNull message might be clearer. I still need to confirm that tab index 2 actually holds the scan entry.

The assertions should pin the scan result. The top of the state stack should have nodeId "attendees", and "Bob Builder" should be visible, which proves the container actually rendered. That visibility check is why assertNotNull needs importing. No production code changes are planned, so if either test fails, that is a real gap to look into. I'll also update the doc comment to list jobs 25-27, 29 and 30.